The set-password screen accepts passwords it should reject. A password made of letters and spaces, or digits and spaces, passes the "must contain a digit" and "must contain a letter" checks, because a space counts as both. The length limits are checked on the text as typed, but surrounding spaces are trimmed before sending, so a password that reaches 8 only because of a trailing space is accepted and then sent shorter than 8. Also, rotating the screen loses the password-change state. Validation should match what is actually sent, and the state should survive configuration changes.

Right now SetPasswordActivity uses two patterns, digitCasePatten and charCasePatten. Both character classes include a space, and both are tested with find(). So a single space anywhere satisfies the digit rule and the letter rule at once, and "abcdefgh " counts as having a digit. That is plainly not what the rules mean. The fix is to drop the space from both classes. I am not switching to matches() or adding extra rules, because find() with a class of only digits, or only letters, gives exactly "at least one of each". I will also rewrite the field comment so it describes the new behaviour rather than the quirk.

The length checks in isValidate measure edtNewPassword text untrimmed, but getParam trims the value before sending. So "abc1234 " passes the under-8 check and the server receives "abc1234". I will apply trim() to both the over-20 and under-8 comparisons so they measure what is sent. The emptiness check and the digit and letter checks run earlier in the chain, in the order described in the method comment. Those I will leave alone, apart from the space fix. The method's doc comment also needs to say that length is measured on the trimmed text. Edge cases worth covering in tests:
- a password that is 8 characters only with trailing spaces should now fail the minimum;
- one that is over 20 only because of padding should now pass the maximum;
- "        " and "abcdefgh " should fail the digit check.

ChangePasswordViewModel is currently built with new, so it is not retained. A recreated Activity gets a fresh instance, and any in-flight request or LiveData observation tied to the old one is lost. I will obtain it through ViewModelProvider(this).get(...), which needs the import. This probably only works if ChangePasswordViewModel extends ViewModel and has a no-arg constructor. The present code already calls a no-arg constructor, but I still need to confirm it extends ViewModel, since a custom factory would otherwise be needed.

Tests should pin down several things:
- a space alone no longer satisfies either pattern;
- the length bounds of 8 and 20 apply to the trimmed string;
- the order and messages of the checks stay the same;
- after a configuration change the same ViewModel instance is returned, so observers reattach to existing state.